Splitting a message into its two parts fails with "Failed to create parts for given string." whenever the input contains a comma or one part comes out empty. Any input should split correctly, keeping commas and empty parts intact, so users are not refused valid messages.

Today the method takes the native result, which joins both parts with one comma (for example "ace,bdf" from "abcdef"), and calls split(","), accepting it only when exactly two pieces come back. Any comma inside the original input adds extra pieces. An empty trailing part is dropped by split. Either way the count is not 2 and we throw the OPERATION_ERROR. Escaping or a split limit would not help, because the joining comma looks the same as commas in the data.

What the data does give me is structure: the first part is never shorter than the second. So the joining comma sits at index length/2, and I can check that character directly and substring on either side. The empty-string case needs a guard, since charAt would fail on it. A single-character input should yield "a,", which puts the comma at index 1, length 2, so a middle of 1 works. Tests should pin down an input with commas, a one-character input, an all-comma input, and that a malformed native result still throws.